In MainActivity, the method that opens the album picker and sends the chosen image to the editor is named as if it set up billing. The image path local has a meaningless name. Anyone reading `openAlbum` or hunting for billing logic is misled. The names should say what the code actually does, with no change in behaviour.

The private method `initBilling` builds a dark-themed album `Widget` titled "Album". When the chosen list is non-empty, it takes the first `AlbumFile` and loads its path scaled to the square size from `ImageHolder.getTargetSize`. It then clears `ImageHolder.groupFilter` and starts `ImageHandleActivity`. Nothing here touches billing, so the name is simply wrong. Its doc comment already describes a picker. I'll rename it `pickImage`, which matches that comment and the static `openAlbum` helper that calls it. Inside the callback I'll rename the local `str` to `path`, since that is what `getPath` returns.

The method is private, so the only caller I need to update is `openAlbum`. I'll still search the project for any other `initBilling` reference, such as reflection or a second declaration, before I rename it. The same cleanup fixes other misspellings elsewhere, such as `HelloApp.isntance` becoming `instance` and `saveCurrentAdsConifg` becoming `saveCurrentAdsConfig`. Those callers must change together with them so everything still compiles. No logic changes. A test only needs to confirm that `openAlbum` still opens the picker, and that picking an image still loads it into `ImageHolder.image` and opens the editor.